The home screen misbehaves in several places. Tapping a group member whose location has no known address does not open the member's details sheet at all. When native ads load, the whole ad setup reruns about every 15 seconds for as long as they keep loading. The app's own affiliate ad is built but never appears in the ad area. Group and member controls are not kept in step with incoming data. Members with no address should still show their details, the affiliate ad should take over the ad slot after a while, and the controls should follow each update.

Right now the member sheet reads the geocoder result, checks only that `address` is not null, and then reads `address[0]`. An empty list passes that check and throws on the index. The outer catch logs the error, so the sheet never opens for anyone whose position has no resolvable address. I want to guard on `address.isNotEmpty()` so the sheet still fills in the position time and the other fields and leaves the address line alone. That call only compiles if `address` is a non-null list here, so I still need to check how the lookup returns its result.

The ad timer is the second problem. Every time `onNativeAdReady` fires with no timer running, a 15000 ms `CountDownTimer` starts, and when it finishes it calls `setupAds()` again. That keeps the ad pipeline churning for as long as native ads arrive. What I want instead is a single timer per cycle that, after 90 s, hands the slot to our affiliate ad. I will put that timer in a small class that holds a reference to the fragment, so the callback stays one line and keeps the existing "at most one timer" rule through the `myAdTimer == null` check. A related gap sits in the affiliate branch. It builds `affiliateAdView` and sets its `ConstraintLayout.LayoutParams`, but as far as I can tell it never attaches the view anywhere. So I will make `flAdplaceholder` visible, call `removeAllViews()` on it, and add the view. Clearing it first means a repeated switch cannot stack two ads in the frame.

The two collectors should delegate to the context-receiver helpers `handleUserLocations` and `handleGroups`. Those helpers already exist as `context(HomeFragment)` functions but are private to their file, so they need to become internal before the fragment can call them. `handleUserLocations` draws the markers and then replaces the member-list click listeners. Replacing them on every emission, instead of adding to them, means repeated location updates never stack handlers. `handleGroups` fills the adapter, names the first group on the chip, wires adding a member, and shows or dismisses the "no groups" snackbar. The snackbar is the awkward part. A captured local `var` cannot be reassigned from inside a separate function, so I pass a `Ref.ObjectRef<Snackbar?>` that the helper writes into and reads back. That is the type the helper already declares, so I match it rather than add another holder class. One thing changes with this. The old code dismissed the snackbar on every emission, while the helper dismisses it only when the list is non-empty. An empty list following another empty list therefore depends on how the helper handles showing the message again, and I should confirm that two snackbars cannot pile up.

For the marker image, I am moving the inline Glide `CustomTarget` into a named `CustomMarkerTarget` class that receives the image view, the marker view, the marker, the fragment and the user's name. The new class has to keep the existing behaviour exactly. It renders the layout into a bitmap, sets the icon only on success, and catches the `IllegalArgumentException` that occurs when a later redraw has already removed the marker, logging it with the name. I will check that it does all of this.

Because several pieces move to other files, I also need to check the imports. `CustomTarget`, `Transition`, `Canvas`, `Bitmap` and `CountDownTimer` may become unused in the fragment, and `kotlin.jvm.internal.Ref` must be added.

Tests should pin down the following behaviour. An empty address list still opens the sheet, with the address line left as it was. A non-empty group emission dismisses an earlier "no groups" snackbar. Repeated `onNativeAdReady` calls create only one timer. The affiliate view ends up as the only child of a visible placeholder, even when the switch happens more than once. Repeated location emissions leave exactly one click handler on the member button.